Our binding classes compare and notify variable ids as hard-coded numbers such as 22, 4, 9 and 10. These silently break or mismatch whenever the generated id table shifts. The bindings should use the symbolic ids, so setVariable and notifyPropertyChanged stay correct as variables are added.

EditProfileFragmentBindingImpl.setVariable accepts the user only when variableId equals the literal 22. setUser sets dirty flag 0x1, then calls notifyPropertyChanged(22) before requesting a rebind. A comment warns that the two numbers must match. Nothing enforces that they also match the id the rest of the app uses for "user". If another binding variable is introduced and the ids renumber, setVariable returns false for the real user id, or listeners hear a stale id. The same pattern runs through the other cell bindings: dish, meal, mealValue, food, foodValue, customer, customerValue, position and friendLadderStep.

I am replacing each literal with the matching constant from com.evrotor.BR, importing it in every Impl class, in both the setVariable check and the notifyPropertyChanged call. That keeps each pair tied to one source instead of two copies of a number. The comments that still cite 22 and the other numbers are probably worth refreshing. A test should call setVariable(BR.user, state) and expect true. It should also check that a property-change callback receives BR.user and that an unrelated id returns false.